When unmarshalling a UnitStateUpdate, an IllegalArgumentException raised while reading a recognised element is silently swallowed and treated like an unknown element name. Real data errors should surface to the caller instead of being hidden. Unknown names should still fall through to the superclass.

In attributeFromXml the whole switch sits inside a try that catches IllegalArgumentException. The comment says the catch exists because Attributes.valueOf throws for names outside the enum. But the catch also covers the case branches, so a nested fromXml or setter that throws IllegalArgumentException for a bad value of a known element, such as name, is dropped too. Control then reaches the code meant for period and for undeclared names, which hides the real cause of the failure.

I can tell the two sources apart by hoisting the Attributes variable out of the try, initialising it to null, and rethrowing in the catch when it is non-null. valueOf either assigns or throws, so a null value means the name was unknown. Wrapping only valueOf in its own try would also work, but it restructures every method. The same pattern is going into many sibling marshallers, so the smaller change keeps them alike. A test should check that an IllegalArgumentException from a known element's parsing propagates, and that an unrecognised node name still reaches the superclass path.